The photo-compress result screen hides its loading spinner and loading view with a bare numeric visibility value. That makes the intent hard to read and easy to get wrong. The code should say plainly what it does, matching the readable style being adopted across the related screens.

When the image finishes loading, the onResourceReady callback in FC15PhotoCompressResultActivity hides ivLoading and loadingView by passing the literal 8 to setVisibility. It then returns false. The number means View.GONE, but a reader has to know that. The neighbouring FC15PhotoCompressActivity even carries a comment explaining that 8 and 0 are GONE and VISIBLE. I want this callback to name the constant so it reads on its own.

The fix only swaps 8 for View.GONE, which needs an android.view.View import; the file doesn't import it yet. This is purely a readability change, since the constant's value is 8, so behaviour and the false return stay exactly the same. I'm deliberately not touching the surrounding load logic. A test would only need to check that both loading views end up GONE once the resource is ready, which should pass before and after.